The role-flow tests (interest, withdraw, fixed-price, rate submission) read inconsistently. Some steps use one word for tapping a view and others use another. The wait helper is named as if it blocked on real time, when it only drives the main looper until a condition holds. Several tests also reach straight into Robolectric shadow classes to read the latest toast or to press a dialog button. I want these tests to use one small, consistent helper vocabulary from the shared test base, so each step reads as a user action and the tests no longer depend on shadow internals.

Today this interest test waits with `await(...)` for a fragment or view condition and fires buttons with `click(R.id...)`. Yet it already calls `tap(view(R.id.chk_acknowledge))` for the checkbox, so one test uses two verbs for the same gesture. In the closed-role scenario it imports `ShadowToast` and polls `ShadowToast.getTextOfLatestToast()` for "The role is closed.". The sibling tests follow the same pattern. RateSubmitTest and FixedPriceTest also pull `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button by hand.

The name `await` suggests a blocking wait on a clock or on another thread. As I understand it, the helper just idles the looper and re-checks the predicate. `idleUntil` says that plainly, and it won't be confused with other `await` methods a reader might know. I'm standardising on `tap` because a `tap(View)` overload already exists and is used here. Adding a `tap(int id)` form keeps one verb for every press, whether or not the caller already holds the view. I'm deliberately not keeping `click` as an alias, because two names for one gesture is exactly the drift I'm removing.

For toasts and dialogs, I'd rather the base own small `toast()`, `dialog()` and `press(int button)` accessors than have each test import shadows. That keeps the Robolectric coupling in one place. In this file the only shadow use is the toast poll, so the `ShadowToast` import can go entirely. In RateSubmitTest, `ShadowToast.reset()` is still called before each submission, so that file keeps its `ShadowToast` import and only drops `ShadowAlertDialog`. Its `submit` helper still needs `shadowOf(...)` for the dialog title, and it casts `dialog()` to `AlertDialog` for that. So `dialog()` probably returns a more general dialog type, and I need to confirm that in the base.

Behaviour must not move. Every predicate passed to `idleUntil` has to be exactly what `await` received. That includes the compound one after `openLink("redirectType=2&roleId=7")`, which first checks that the fragment view exists and that the consider-me button is present before asking whether it is clickable. Otherwise a null view would throw during idling rather than just not being ready yet. `tap(int)` must end in the same state as `click(int)`. If the old helper idled after performing the click, the new one has to as well. Otherwise the `sent("POST", ...)` assertions straight after a confirm tap could race the request. I need to read the base helpers to check this before switching.

Beyond the four test files in view, the helpers themselves have to exist in the shared base class, which is probably `RoleTestBase` or something above it. Any other test still calling `await` or `click` has to move over too if I retire the old names. I should search the whole test tree rather than trust that these files are the only callers.

No new test is needed, because this is a test-only refactor. The existing scenarios are what pin it down: considering a role posts the invite with roleId 7, profileId "42" and the comment, and then shows undo after a second role GET. The pricing-event flow stays disabled until the acknowledgement is ticked. The deactivated-profile link opens AccountStatusFragment with the reactivation date. The closed-role response leaves ConfirmInterestFragment on screen with its toast. If they all still pass unchanged, the new helpers match the old semantics.